The projects test suite never checks creating a project with an explicitly chosen customer. It also never checks that a new project gets the next case number pre-filled. I want a test that opens project creation, confirms the suggested number, names the project and picks a customer. It should then confirm the saved case carries that number, the customer, and the customer's address in place of the empty one.

In ProjectsTest, the existing project-creation test types a name, saves via action_done_create_case, and only checks that the backend state string contains the project name and customer name. That doesn't pin down the number the create screen proposes, which customer record gets linked, or whether the customer's address is copied into the project when no address was entered. A regression in any of those would pass unnoticed.

I'll add a separate test instead of widening the existing one, so a failure points at one behaviour. It opens the create screen and reads the number edit text as a TextView, expecting "2004" from the seeded data. It then types "Reception lights", picks "Skovgaard Tandklinik" from the customer chooser, and saves. Rather than scanning the whole state string, I'll pull the first Case whose serialized form contains the new name, so matches from other cases can't leak in. On that case I'll assert the number, customer__pk 2, and street_address "Skovvej 4". The customer's pk and address come from the fixtures and probably need a look to confirm. The only new import is TextView.